Background writes to the Bluetooth device can currently run at the same time on separate threads, so they may reach the device out of order or overlap. Sync notify delivery can also break off when a listener is added or removed mid-delivery, so the remaining listeners miss the message. Writes should reach the device one at a time, in the order issued, and delivery should not be cut short by listener registration.

The constructor creates the executor with Executors.newCachedThreadPool(), which starts a thread for each concurrent write. Nothing orders those writes, so two queued writes can race to the device. Replacing it with Executors.newSingleThreadExecutor() gives FIFO order and only one write in flight at a time. The cost is that a write which blocks or stalls delays every write queued after it. That seems acceptable, because overlapping writes are the real problem. A bounded pool would still let writes overlap.

traverseSyncListener walks notifySyncList with an iterator and removes null entries, but it does so without the lock. If another thread adds or removes a listener meanwhile, the iterator can throw. The catch then swallows the exception, and later listeners never see the message. I'll wrap the loop in synchronized (this). The existing comment says only that the loop is not synchronized with add and remove, not that they take that lock, so I still need to check that they synchronize on this instance.

Edge cases need care:
- The lock is reentrant. A listener that registers or unregisters from inside onNotify gets in, but it then modifies the list during iteration, which still throws as before.
- Listeners now run while the lock is held, so a slow listener stalls add and remove. A listener that waits on another thread needing this lock could deadlock.

Tests should pin down that writes arrive in submission order and that concurrent add/remove no longer cuts delivery short.